Every request method in the customer repository passes its result to the caller through its own hand-written anonymous callback. Each copy is the same: forward the data on success, call `onFail()` on failure. With a dozen near-identical blocks, the file is hard to read, and any future change to how replies are handed on would have to be repeated everywhere. The other repositories (my, report, message, rank, garden and others) have the same problem. I want each repository to describe this forwarding once, while callers see exactly the same behaviour as today.

In `CustomerRepository`, every public method does the same thing. This covers `customerList`, `customerFollowList`, `createPrivate`, `createFollow`, `customerDetail`, `customerFollowDetail`, `customerFollowListSort`, `customerReferral`, `referral`, `addCustomerInfo`, `update` and `queryPersons`. Each calls `post(map, SomeBean.class, …)` with a freshly written anonymous `RequestListener`. That listener's `onComplete(Object data)` calls `listener.onComplete(data)`, and its `onFailure(ApiResponse result)` calls `listener.onFail()` and ignores `result`. Across methods, only the bean class passed to `post` differs: `CustomerListBean`, `CustomerFollowListBean`, `CustomerDetailBean`, `CustomerFollowDetailBean`, `StaffBean` or plain `Object`. The callback bodies are identical.

The need is purely structural. The same eleven-line block is copied once per endpoint, so reading the file means scanning past noise to find the one detail that matters: which class the response is parsed into. If the forwarding ever has to change, every copy has to be edited by hand. That invites one method quietly drifting from the others.

I'll add a `private static RequestListener to(final CustomerDataSource.DataRequestListener listener)` that returns the same anonymous adapter. Each method then becomes a single line: `post(map, Bean.class, to(listener))`. The helper can be static because the adapter touches nothing on the repository instance, only the captured listener.

The obvious alternative is a single adapter in `BaseRepository`. The catch is that each repository forwards to its own nested listener type: `CustomerDataSource.DataRequestListener`, `MyDataSource.DataRequestListener`, `ReportDataSource.DataRequestListener`, `MessageDataSource.DataRequestListener`, `RankDataSource.DataRequestListener`, `GardenDataSource.DataRequestListener`. These probably share no common supertype. Unifying them would mean touching the data-source interfaces and their implementers, which is a far larger change than removing duplication. So each repository gets its own small private `to(...)` typed to its own listener. `MyRepository`, `ReportRepository`, `MessageRepository`, `RankRepository`, `GardenRepository` and the remaining repositories get the same treatment in the same pass.

Behaviour has to stay exactly as it is. Success still forwards the untouched `data` object. Failure still calls `onFail()` with no arguments and discards the `ApiResponse`. I'll state that in the helper's comment so the dropped response is visible rather than buried in a dozen copies. I am not changing the failure contract here; that would alter the data-source interfaces and is a separate decision. A null listener behaves as before: nothing fails until a callback fires, because the adapter is created eagerly but only dereferences the listener inside its callbacks. The `final` on the method parameters is no longer strictly needed, since nothing in the method bodies captures it. I'll leave the signatures alone so the interface overrides read the same. `RequestListener` and `ApiResponse` are still referenced by the helper, so the existing imports stay in use.

A test should pin down the forwarding for a representative method, such as `customerList` and one of the `Object.class` ones. With a stubbed `post`, it should confirm three things. The bean class passed is unchanged per method. Invoking the captured listener's `onComplete` with some object delivers that same object to the data-source listener. Invoking `onFailure` with any `ApiResponse` results in exactly one `onFail()` and no `onComplete`. Repeating the check on one method in each other repository guards against a copy that went wrong while being converted.